The language-choice dialog keeps a pending choice in a static field. That value outlives a single test and leaks into the next one, so tests of the language dialog can pass or fail depending on run order. Each test needs to start from a clean language-choice state.

AppTestSupport already resets the static state that one test leaves behind. It clears TestMenuFragment's flags and counters, sets Tab_Testy_More2's private examMode back to false through ReflectionHelpers, and blanks the TenseUtils grids. LanguageDialogFragment also holds a static field, pendingChoice, and nothing resets it. MainActivityTest now calls resetAppState in @Before and exercises the language choice, so a choice made in one test would carry into the next.

I'll follow the examMode approach and reset pendingChoice by reflection to -1. The field is probably private, and -1 is probably its "nothing chosen" value. I should confirm both in LanguageDialogFragment before relying on this. Reflection keeps the reset in test code instead of adding a test-only setter to the app. That means importing app.help.LanguageDialogFragment here. A test should pick a language without confirming, then check that a following test starts with no pending choice.